Reading the channel and the version from `ky.properties` opens an asset stream and never closes it. Every call leaks a file handle, and on Android this can trigger strict-mode warnings or use up resources over time. The stream should be closed once the properties have been read, whether or not reading succeeds.

In `ChannelUtils`, both the channel lookup and `getVersion` call `properties.load(context.getAssets().open("ky.properties"))`. The `InputStream` from `open` is passed inline and never saved, so nothing can close it, whether loading succeeds or throws. `Properties.load` does not close the stream it is given. I could add a finally block that closes it, but that needs the stream declared outside the try, a null check, and a second catch around `close()`. Try-with-resources is shorter and also closes the stream when `load` or the later processing throws. The existing catch clauses still handle failures from `open`.

Java 7 language features are probably already in use, but I need to check the project's source level and minSdk. In `getVersion`, the `return str` inside the try still returns after the resource closes. The only import needed is `java.io.InputStream`. A test should mock `AssetManager.open` to return a stream that records `close()`. It should then check that close is called after a successful read and also after the stream throws, and that the version and agent values come back unchanged.